The device-group service reports success in several situations where it should fail. A device query that finds nothing only sets a "device missing" message and leaves the status as successful. Adding a device whose name already exists in a group silently adds nothing but still saves the tree and reports success. When a device is modified, a failure in the follow-up category update is ignored. Device names with stray spaces are not normalised. These operations should report real failures with clear messages, so that callers and the UI can tell that nothing was saved.

In the query path, I loop over the `DevGrpCfg` list and, for every group that holds a matching device name, call `inInfo.addBlock("result")` and add a row. The nearby comment already notes that a name found in several groups adds several rows, and each match also gets its own `addBlock` call. I want a single result block: I declare `EiBlock block` before the loop and create it lazily on the first match, so later matches add rows to that same block. When `isExist` stays false, the code only sets the "设备缺失，查询失败" message and keeps whatever status the earlier query call left. I add `setStatus(-1)` there so a missing device is a real failure.

In the insert path, the new device is only built when `matchCount == 0`. Otherwise nothing is added, but the code still goes on to sort and save the tree and then reports "对一条记录新增成功". That tells the user a duplicate was stored when it was not. I add an else branch that sets status -1, sets the message "设备名称重复，新增失败", and returns before any sorting or saving. That is where the tree is left untouched. Checking earlier would mean repeating the group walk that already produces `matchCount`.

Further down, after the save, status 0 is only set when `getStatus()>=0`. Execution then carries on into reading a boolean out of the info returned by updatesql, and the comment says the unboxing throws if the key is missing. On a failed save that key is probably absent. So when the status is negative I return straight away with the failure status and whatever message is already set, rather than crashing later.

In the modify path, `XLocalManager.call(updateCategory)` to BISS11 `modifyCategoryDevice` is fired and its result thrown away, and then success is reported regardless. I check the returned status. If it is below zero, I set -1 with "修改目录下设备信息失败" and return. The config save has probably already happened at that point, so the failure does not roll it back. It only stops the operation from claiming success, and the user gets told the category side is out of step.

I also trim `fdDevicename` in both insert and modify. Otherwise " dev1" and "dev1" would count as different names, which defeats the new duplicate check and leaves padded names in the config. In insert the value may be null, and the existing null check falls back to "", so only the non-null branch trims. In modify the name is read with `toString()` without a null check, as it was before. `fdOldDevicename` is not trimmed, because it has to match the stored name exactly, whatever that is. The query path reads its name from `inqu_status-0-fdDevicename` and is left untrimmed, so a padded search term may still miss. Names stored with padding before this change may also no longer match trimmed input, and that probably needs a look.

Tests should cover the following. A query whose name appears in two groups yields one "result" block with two rows, and a query for an unknown name returns status -1 with the missing-device message. An insert with a name that already exists returns -1 with the duplicate message and leaves the saved tree unchanged, and an insert with surrounding spaces stores the trimmed name. A failed save during insert returns its negative status without an exception. A modify whose BISS11 call returns a negative status returns -1 with the category message, while a successful path still reports "对一条记录修改成功".